The paging flag the view models call "load more" actually means pull-down refresh: it resets the page to 1 and drives the refresh indicator. This makes callers such as the seal list observer misleading. The names should say what the modes really do, with no change in behaviour.

In `BaseViewModel.loadPage`, the second boolean is named `isLoadMore`, but it forces `pageNum` to 1 (the same as `isRefresh`) and is passed to `setRefreshFlag`. It is really a pull-to-refresh mode. The method that passes true for it is `loadMore`. `loadSilently` passes false for both of the first two flags, so it reuses the view's current page number and is, in effect, how the next page gets loaded. In the seal list observer, the header sections are built only when refreshing or "loading more"; otherwise the bare list is appended. That reads as if headers are added on appends, which is backwards.

I'm fixing the names, not the logic, because the behaviour itself is right. I'll rename the field, the getter, the methods, the `loadLayout`/`loadPage` parameters and their Javadoc. Every caller of the old methods and getter, including subclasses that read the protected field, probably needs updating. A test should pin down that a pull-refresh requests `pageNo` 1 with the refresh flag set, that the next-page call uses the current page, and that the seal header appears only on first-page loads.